On the attendance screen, the two labels that show the chosen start and end dates are held in fields named showd1 and showd2. Nothing in those names says which date each one shows. The same pattern, with showd1/showd2 or showd3/showd4, repeats across the sales, all-sales and workshop sales screens. Readers have to trace each findViewById to learn which is which. The fields should be renamed so their purpose is clear, with no change in behaviour.

In Attendanceview, showd1 is bound to R.id.textView25 and showd2 to R.id.textView27. Both are set to today's date in yyyy-MM-dd form when the screen starts. After that, the first date picker callback writes caldate into showd1 and the second writes caldate1 into showd2. So showd1 is the start of the range and showd2 the end, matching staticcaldate3 and staticcaldate11. That fact lives only in the code flow, not in the names.

I'll rename them to startDateText and endDateText. The sibling screens (viewallsales, salesview, Sales_Workshop) use the same cryptic pattern, so I'll apply the same two names there, even where the originals were showd3 and showd4. That way one vocabulary covers all four activities.

I considered also renaming the layout IDs such as textView25, or the static fields like staticcaldate3. I'm leaving those alone. The layout IDs would mean touching XML, and the statics may be read from other classes. Both would widen a purely local cleanup.

This is a field rename inside each class, so the only risk is a missed reference. The compiler catches that, since the old names stop existing. Each field is declared in the class and assigned in onCreate, and I should still check that no other code in each file touches them.

No behaviour should change. A quick check is enough: open each screen, confirm both labels show today's date, then pick a start date and an end date. Each value should land in the correct label.